The log-message helper LogStrings now lives in app.common.util.text, and its entry point is called builder rather than of. VehicleCheckSuccessHandler still uses the old import and the old call, so it no longer compiles against the shared utility. It should use the new location, and the debug output it logs should stay the same.

When a vehicle check succeeds, VehicleCheckSuccessHandler logs a debug message made of "Check vehicle result" followed by the hex of the result bytes. It builds that text with LogStrings.of(...).append(...).toString() and imports LogStrings from app.util. The helper has moved to app.common.util.text and its factory is now named builder. The other callers in the same package, such as ResponseReceiver, CheckVersionFailureHandler, MtuFailureListener and BleConnector, are being moved to it together. Keeping this handler on the old path would either break the build or force a leftover alias to be kept.

The fix is only two edits: change the import and rename of to builder. The append and toString chain stays as it is, and so do the setValue, resolveDirect and handleSignResponse calls. I am not adding a wrapper or a static import, so this handler reads the same way as the others. I should still check that builder really returns something with append and toString, and that nothing else still refers to app.util.LogStrings. A test could check that the logged text still starts with "Check vehicle result" and that the result bytes are passed on unchanged.